The like-list adapter on the "about me" screen keeps its click handler in a field called clickListener2. The name does not say what the listener handles, and the trailing number hints at a sibling listener that does not exist in this class. The coupon adapter has the same problem with clickListener3. Anyone reading how rows react to taps has to trace the constructor to learn what the field is for. I want the field names to describe their role, so the row-tap wiring is clear at a glance. Behaviour must not change.

AboutMeLikeRecyclerAdapter takes a single View.OnClickListener in its constructor and stores it in clickListener2. The same listener is attached once per holder in onCreateViewHolder, to mUnLikeTv, mUserIconImg and mContentLayout. It is also wrapped in a ClickableLinkSpan on the user-name span in mCommentMsgTv. The listener tells these targets apart by the tags set during binding, for example the userDto tag on mCommentMsgTv. So this one field is the handler for every tappable part of a row, and the name clickListener2 hides that. The number looks like an ordinal left over from an earlier design, and the name gives no hint of the field's job.

I'm renaming it rowClickListener, which states the scope without implying a second listener. I'm keeping the constructor parameter name, clickListener, and the constructor signature as they are. Callers probably only reach the listener through the constructor, so the rename is internal and needs no caller changes. I could also split the field into separate listeners per view, but that changes how callers wire things up and how they dispatch on tags. That goes beyond a naming cleanup, so I'm not doing it. MerchantSaleRecyclerAdapter gets the same treatment: clickListener3 becomes receiveSaleClickListener, because it only ever drives mReceiverSaleBtn. That includes the place where the field is set to null after recycling. Other adapters that use the same numbered-field pattern still need a look.

All uses of the field have to move together: the constructor assignment, the three setOnClickListener calls and the ClickableLinkSpan construction. If one is missed, the code doesn't compile, so the compiler catches any stray reference. No new behaviour needs a test. At most, an existing adapter test should still check that taps on the unlike text, the avatar, the content area and the name span all reach the listener passed to the constructor.